In the text style customizer panel, the min and max character spin boxes let the user pick 0. TextStyle rejects values below 1 for both minChars and maxChars, so a user can enter a setting that cannot be applied. The spinners should only offer values that TextStyle accepts.

The panel sets both minChars and maxChars to a range of 0 to 100 with a unit increment of 1. A comment in the code openly admits the mismatch: the spin boxes allow 0 while TextStyle needs at least 1. Picking 0 probably leads to a rejected value or an exception later, when the panel pushes the values into the TextStyle. The simplest fix is to make the UI bound match the model, so I raise both minimums to 1 and leave the maximum of 100 and the increment alone. I could instead clamp or validate when applying the value, but the spinner's own minimum is the natural way to stop the bad input at the source.

I also reword the comment so it explains why the boxes start at 1, not describe a known gap. I still need to check how the spinners are first filled. If a stored style or a default value is 0, the spinner may clamp it or behave oddly. A test should pin down that neither spinner can go below 1 and that setting it to 1 is accepted by TextStyle.